The Vivo native ad wrapper is hard to read and easy to misuse. Its event-dispatch methods call the int argument `requestId` and the long one `avelableId`, while the `Callback` interface they feed treats them as a request code and a request id. Several other parameters carry leftover names such as `tempRes`, `converView` and `mNativeContainer`. `getSource()` returns a bare `15` instead of the shared Vivo source id. I want the names to match the callback contract and the source id to come from the common definition, with no change in behaviour, so callers stop mixing up the two identifiers.

VivoYoYoAd wraps a VivoNativeExpressView and forwards show, click, fail and dismiss events to every registered Callback. Each of setAdShow, setAdClicked, setAdFail and setAdDismissed takes an SdkInfo, an int, a long and sometimes a view or error message, and passes them straight through in that order. Today the int parameter is called requestId and the long is called avelableId. The Callback interface is being updated to read (info, requestCode, requestId), so the int is really the request code and the long is the request id. The current names are therefore backwards for the int and misspelled for the long. Anyone reading a dispatch method next to the interface would reasonably assume the int is the id, which is exactly the mix-up this cleanup should remove.

The fix is to rename these parameters to info, requestCode and requestId, matching the interface word for word. I'll also tidy the other leftover names. The constructor's tempRes becomes view, exposure's converView becomes view, and onAdClicked's mNativeContainer becomes container. setSdkInfo's parameter mSdkInfo is styled like a field, so it becomes sdkInfo and is assigned through this.sdkInfo. In setAdShow and its siblings the SdkInfo parameter also named mSdkInfo becomes info. Java parameter names are not part of a method's signature, so every existing caller and override keeps compiling, and the argument order stays exactly as it is.

getSource() returns the literal 15. Source ids are how the rest of the ad layer tells platforms apart, so a bare number here can drift from whatever the other wrappers and factories use. I'll return the Vivo constant from AdSdkInfo instead of hardcoding the value. I need to confirm that constant is defined as 15. If it isn't, the id reported for Vivo ads changes, and anything keyed on the source, such as disabled-source sets or statistics, would quietly misclassify these ads. I considered just adding a comment next to the 15, but that leaves two places that can disagree. Pointing at the shared definition is the option that actually stops drift.

The rest of this batch touches the same area. The Vivo factory class is being renamed to correct its spelling, AdFactory has to import and hold it under the new name, and the Callback interface's parameters move from pos to requestCode. Those need to land together. I don't have to change any implementation of Callback for compilation, but other wrappers that dispatch the same events probably use the same odd names and are worth a look for consistency.

Some behaviour must stay exactly as it is. A null view passed to the constructor still leaves mVivoNativeExpressView null, so isValid() stays false and getView() returns null. The dispatch loops still read mCallbacks.size() once before iterating and skip null entries, so a callback added during dispatch is still only notified from the next event. exposure and onAdClicked remain empty. None of these rely on the old names, so renaming cannot affect them.

A test should show that getSource() returns the same value as before, 15, and that it equals the Vivo constant. It should also register a recording Callback and check that each dispatch method hands over the int as requestCode, the long as requestId, and the view or message unchanged, so the names and the values being passed cannot drift apart again. A quick null-constructor check that isValid() is false and getView() is null guards the constructor path, whose parameter was renamed.